The dashboard's member card, which shows the user and opens their account page on tap, is built inline inside the dashboard section renderer. It should be a reusable form widget that takes the user and a click action, so that other screens can show the same card.

Today DashboardSectionContent, when kind is 0, builds the card itself. It wraps a clickable modifier via androidx.compose.foundation.a_2.d around a StateSetterAction(3, onSelect), then hands that to c0.g_2.b with a composable lambda (key -409817650) that renders SwimmerScreenContent(5, user). Because that wiring sits inside the section lambda, no other screen can reuse the card without copying both calls. I'll add a static SummaryHeader(user, onClick, composer, changed) to FormWidgets beside DashboardScreen. It keeps the same clickable arguments, the same group key and the same flags (48, 0), so the rendering doesn't change.

Accepting a plain J1.a_2 for onClick lets the dashboard keep passing its StateSetterAction while other callers supply their own action. The changed parameter isn't read yet. The dashboard passes 0, which is probably fine because c0.g_2.b gets fixed flags either way. A test should confirm that tapping the card still fires onSelect through StateSetterAction and that the user content still renders.